The shared MVI result types for user info and account info are being renamed in the personalize module. The sealed account-info state and the user-info success case now use new names, and the "mine" screens that consume them no longer compile. Each screen needs to follow the new names and keep rendering account and user info exactly as before.

MineFragment imports AccountInfoUiState and checks `result is AccountInfoUiState.Success` inside `collectPartial(WithInfoUiState::accountInfoUiState)` before passing `result.accountInfo` to `viewIncome.setAccountInfo`. In `renderAccountInfo` it checks `UserInfoResult.Success` before loading the avatar and nickname. The personalize module now exposes the account state as AccountInfoResult, and the success cases of both types are called SUCCESS. So every consumer's import and type checks break.

Only the type names need to change in this fragment. I swap the import and the two `is` checks, and the branching stays the same. Non-success states still leave the earlier values on screen, which matches the existing comment. The `WithInfoUiState::accountInfoUiState` property keeps its name. The same update goes into BillActivity, WithdrawActivity, BillWithTabActivity, IncomeActivity, and SettingActivity's UserInfoCollector. AccountInfoActivity also reads `state.userInfoUiState` where it used `state.userInfo`, which probably means a renamed property on its state class. I'll grep for any remaining `.Success` references. A compile check, plus a quick test that a SUCCESS emission fills the nickname, avatar and income view, should be enough to confirm nothing changed.